The video and file message bindings type their message as `j9_2`. That name is unclear and says nothing about what the value is. Callers who set or read the message through these bindings have to know what `j9_2` stands for. The bindings should expose the message as `FileMessage`, so the API says what it carries and reads the same way in every file-message binding.

Today `VideoFileMessageBindingImpl` imports `com.sendbird.android.j9_2` and uses it in three places. `setVariable` casts to it when `BR.message` matches. `setMessage` takes it as its parameter. The rebind copies `mMessage` into a local of that type before using it alongside the channel and group type. The abstract parent bindings declare the same type on their message field, their getter and their abstract setter. So the implementation has to change in step with them, or its `@Override` on `setMessage` stops matching. I'm switching every one of these to `FileMessage` together: this implementation, the other video and open-channel bindings and their abstract bases.

This is only a type rename. The dirty-flag handling, the synchronized block and the redraw over all bits stay as they are, and so do the channel types (`ad_2`, `OpenChannel`, `zh_2`) and `MessageGroupType`. I still need to check that no remaining caller passes or expects `j9_2`, including the layout variable types, since `setVariable` will now cast to `FileMessage`. A test should set a `FileMessage` through `setVariable(BR.message, …)`, then confirm that `getMessage` returns the same instance and that a rebind runs.